When a form or list screen loads its data, failures are swallowed without a word. This happens when the server refuses, the request throws, or an edited sales record is missing. The user then sees empty fields or lists with no explanation. Each such failure should show a short message: the server's text when available, otherwise a generic one.

Today FormSalesActivity's edit load fetches getSales(idWarung) and fills the fields only when the response is successful and ok is true. Otherwise it does nothing. If the matching id isn't found it silently returns from the launch, and any exception lands in an empty catch. The same silent pattern repeats in the warga, warung, produk, profile, sales and produk list screens and the PAM wilayah/warga loaders. So I want one shared Context extension rather than ad-hoc Toast calls per screen. It takes a nullable server message, falling back to "Gagal memuat data", plus an Exception overload. That overload must ignore CancellationException, because a coroutine cancelled when its screen closes shouldn't toast.

In this file the not-found case gets its own "Sales tidak ditemukan" text via return@launch with the toast. The non-ok branch passes resp.body()?.message, and the catch passes the exception. A test should check three things: a refused response toasts the server message or the fallback, a missing id toasts the not-found text, and cancellation stays quiet.